BlinkAnimator and many other classes take state holders typed as a project-local MutableState2 rather than Compose's own MutableState. That keeps them apart from ordinary Compose state. The constructor parameters should accept the standard Compose state type, so callers can pass state straight from Compose.

BlinkAnimator keeps three state holders as constructor properties: pendingIndex, activeTarget and activeExtra. All three are typed MutableState2<Any?>. The same local type shows up across the package, in Kotlin generics such as MutableState2<Boolean> and in raw Java fields such as OverScrollState.state. Because of this, anything built on Compose's MutableState can't pass into these classes without an adapter. The fix is to retype the parameters to androidx.compose.runtime.MutableState and add that import. I won't wrap or convert at each call site, since that only hides the mismatch. The generic argument stays Any?, so reads and writes inside run() should not need casts to change.

This only works if every class that shares these holders switches together. Otherwise a value passed from one into another won't type-check. That covers the Java classes using the raw MutableState, and the Kotlin loaders and animators. Whatever still produces or names MutableState2 needs a look, so the old type can probably go. A compile of the whole package is the main check. A test should pin down that a plain mutableStateOf value fed to BlinkAnimator is read and updated as before.